The scaled menu banner is stored in a field called `sourceImage` in `ImageScaler`, even though its doc comment says it is the banner shown at the top and bottom of the menu. The name says nothing about what the image is, so code that reads it is hard to follow. Please give it a name that says it is the banner.

In `loadImages`, `ImageScaler` scales `/res/menu/banner.png` to three quarters of the screen width by an eighth of its height and stores it in the public static `sourceImage`, next to `backIcon`. Only the doc comment and the path of the file it loads say it is the banner. Callers such as `MainCanvas`, which takes `topPadding` from its height, and `AdTimerTask`, which builds the indicator sprite from it, read as though they take some generic source image. Renaming the field to `bannerImage` makes it match the file it loads and the comment. The comment can then stay as it is, and keeping the old name with a comment does not help callers.

Because the field is public, every reference has to move with it. That includes `MainCanvas` and `AdTimerTask`, and the comment in `AdTimerTask` that mentions `sourceImage` by name. Other files probably need a search too. While I am renaming, I will give clearer names to a few other loosely named identifiers in related classes. Behaviour must not change, so a compile check is the main thing to confirm. A simple test could check that the menu's `topPadding` still equals the banner's scaled height.